Server error codes for call failures, such as 500105 (VIP), 500103 (balance) and 500128/500129, are written as bare numbers in several presenters. They are hard to read, easy to mistype, and they drift apart between files. The chat presenter and the others should all refer to these codes by shared, readable names. How errors are handled must not change.

In the chat presenter, onError sends 500105 to view.onVipError. It sends 500103 to a "pay" log with value 2 and then to view.onBalanceError. The call-error switch groups 500128 and 500129 and writes a voice or video call record that carries the server's msg. The call-records, play-video, other-space and voice presenters repeat the same literals. Some of them also use 500119, 500120, 500121, 500123 and 500124. Nothing ties these numbers together, so a change on the server side would need to be found by searching.

I plan to keep the codes in one place in baselib as compile-time int constants, with names like ERROR_VIP, ERROR_BALANCE, ERROR_OTHER_VIP and ERROR_OTHER_BALANCE. They must be static final primitives or the switch case labels will not compile, so a plain holder class works better here than an enum. Each presenter then imports that holder. I am only renaming: the branches, their order, the logging and the callbacks all stay as they are. Because of that, a test only needs to confirm that each constant still equals its old value, and that the VIP, balance and call-record paths behave the same as before. The comments that still quote the raw numbers can stay for now as documentation.